Screens crash at runtime when a slot hands a composable content lambda to a column, row, settings surface, card, button label, lazy item or navigation destination. The cast on the content throws even though the value is a real composable lambda. These slots should render their content, e.g. the profile screen's primary button label, without crashing.

In ComposableSlot, every kind but the button content casts content with `as @Composable ColumnScope.() -> Unit` (or the RowScope form) and then calls it with the scope. This covers the card column, the row, the settings surface, and the else branch that passes `scope as ColumnScope`. A cast to a function type checks the value's arity, not only its class. A composable lambda implements the whole range from Function2 up, and it reports arity 2. So the arity check fails even though the value is exactly what the slot expects. The fix is a small generic extension, asLambda, that does an erased `this as F`. It checks only the class and leaves the arity alone.

I could add Suppress annotations or per-site casts to Function2. But the same pattern shows up in many other files: nav builders, LazyListScope item helpers, button wrappers, settings cards, markdown renderers and several content-lambda dispatchers. One helper keeps all those sites the same. The casts on non-composable values, such as onClick, key and contentType, stay as they are. A Robolectric test should drive the profile item's primary button, whose label is a RowScope composable, and check that it composes and that the label appears in semantics.